The debounced job launcher is hard to read and hard to reason about. It is built on wrapper types whose meaning is unclear (a job type, a suspend action type, separate cancellation and launch helpers, numbered callback classes), and its one-second delay constant is built through a duration helper rather than being a plain millisecond count. The launcher should speak standard kotlinx.coroutines terms: jobs, cancellation and completion callbacks. Behaviour must not change. Each launch cancels the running and pending jobs. The pending function runs after one second unless the action has already finished. Job references are cleared when their jobs complete.

Today `DebouncedJobLauncher.launch` takes an optional `Function0`, an `immediate` flag and a `SuspendAction`. It cancels `currentJob` and `pendingJob` through `JobCancellation.cancel` and clears `pendingJob`. It then shares one `active` flag between two blocks. When not immediate, the pending block is a `MergedSuspendLambda` with id 23, started through `CoroutineLaunch.launch`, with a `LauncherCallback` on completion. The main block, id 24, runs the action and then a `GuardedBlock`, and a `JobCompletionCallback` is attached to it. The helper `launchWithDefaults` drops the function when bit 0 of `mask` is set. The block class now reads as Kotlin and calls `delay(DebouncedJobLauncher.DELAY_MILLIS)`, so this class needs to hand it plain coroutine types and a plain millisecond long.

The delay constant is the real hazard. It comes from `Durations.durationOf(1000L, TimeUnits.MILLISECONDS)`, and it is unclear how that value is encoded. `delay` takes a long and reads it as milliseconds, so the field must hold 1000 exactly. I am setting `DELAY_MILLIS` to `1000L`. I am also dropping the `TimeSource` local in the static block, since nothing reads it.

For the rest, I am replacing the wrappers with what they most likely stand for. `currentJob` and `pendingJob` become `Job`. Cancelling becomes `Job.cancel(null)`. Launching becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The action parameter becomes `Function1`, which is how a suspend lambda with no receiver looks from Java.

I considered keeping small named callback classes, but the numbered ones hide what they do. Inline lambdas put the logic next to the launch. The pending job's completion callback sets `pendingJob` to null, which is how I read `LauncherCallback` with argument 14, though I should check it before deleting it. The guard sets `active` to false and cancels any pending job, so once the action ends the debounced function cannot fire. The main job's completion callback clears `currentJob` only if it still points at this job, because a newer launch may already have replaced it. I believe that is what `JobCompletionCallback` with argument 28 did, since it captured the job, but that also needs a look.

The static helper is renamed from `launchWithDefaults` to `launch` and now takes `Function1`. Every caller of the old name, and anything that built a `SuspendAction` or held a `LaunchedJob`, has to be updated. The `JobLauncher` interface probably needs the same return type. Once nothing references the old wrapper, callback and duration types, they can probably go. I also need to check that the new top-level launch helpers and `MergedSuspendLambda` agree with the `(CoroutineScope, Continuation)` shape this class passes to `BuildersKt.launch`.

A test should run on a virtual-time dispatcher and pin down several things. `DELAY_MILLIS` must equal 1000. With `immediate` false, the function runs only after one second of virtual time, and not at all if the action finishes first. A second `launch` cancels both jobs from the first. After the main job completes, `currentJob` is null, but it still holds the newer job when an older job completes late. Setting bit 0 of `mask` means the function never runs.